Once the microphone read fails (the AudioRecord returns an error code), the recorder never listens again. The recording task ends, but the recorder still reports itself as recording, so later start requests are ignored and triggers are no longer heard. After such a failure, a new start should begin listening again. Reads must also never run against a record that stop has released.

Today `isRecording()` just returns the `isRecording` flag. `startRecording()` returns early whenever that flag is set. When `read` returns a negative code, the loop logs "Fail to read audio stream" and the task ends. Nothing on that path clears the flag, so the recorder stays "recording" forever and every later start is a no-op. Clearing the flag on each exit path of the task would also work, but that is easy to get wrong. I'd rather define recording as the flag being set and `runningTask` being non-null and not done, and have `startRecording()` call `isRecording()`. A task that finished by itself then counts as stopped, and the existing cancel-and-requeue logic starts a fresh one. There is a second problem: the loop's null and state check happens outside any lock, so `stop()` can release the record between that check and `read`. I'll do the read under the `AudioRecorder.this` monitor. That assumes `stop()` releases under the same lock, which still needs a look. If the record is null at that point, the read yields `ERROR_INVALID_OPERATION` and the loop exits. `release()` should also shut down the executor.

A test should make the shadow record return `ERROR` on read. It should wait for that failure, then queue a trigger and check that the trigger is still heard with the right indices.